The click listeners around the new-question screen and the expert screens are hard to read. Their parameters and locals carry names like paramInt, paramAdapterView and localIntent, which say nothing about what the values mean. I want them renamed to the conventional Android names so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

NewAskItemClickListener handles grid taps on the new-question screen. When the tapped index equals SelectedImages.paths.size(), which is the cell after the selected images, it animates popupLayout in, shows photoPopup at the bottom of rootView and hides the soft keyboard for newask_content, catching and printing any exception. Any other index opens GalleryActivity with "position" set to "1" and "ID" set to the tapped index. None of the current names say any of this: paramInt is the position, paramLong the row id, and localIntent and localException are just an intent and an exception.

I'll use the names Android's own interface signatures use: parent, view, position and id for onItemClick, activity for the constructor argument, intent, and e for the caught exception. The same renaming is going into the sibling listeners, runnables and dialog listeners that hold a NewAskActivity, and into the expert list and detail listeners, so the package reads consistently. Naming the constructor argument activity shadows the field, but the assignment already goes through this.activity, so it stays correct.

No logic, extras keys, animation resources or flags change, and nothing else needs to change to match. A useful test is still to check that tapping the last cell opens the photo popup and tapping an image cell starts GalleryActivity with ID equal to the position.